The unbounded-search helper opens its dialogs with bare numbers: 1 when an unbounded search isn't allowed, 0 for the warning. The hosting activity maps these same numbers to dialogs, and the date pickers elsewhere use their own numbers. Nothing keeps these ids in agreement or stops them from colliding. The dialog ids should be defined once, with meaningful names, and shared by every component.

Today ResmdDialogUtil calls activity.showDialog(1) when searchCriteriaDefaults.isAllowUnboundedSearch() is false. It calls activity.showDialog(0) when warnings are on, and it also shows 0 when the search criteria is null. The only link between these numbers and the dialogs the activity builds is a comment. SearchInputFragment holds its own private 5 and 6 for the start and end date pickers. The ids are scattered, so a renumbering in one place silently breaks another, and a new dialog could reuse an id already taken. I'll put the ids in the shared ResMDConstants class and have both callers refer to them. That is better than leaving literals with a longer comment, because the compiler then ties the callers together.

SearchInputFragment keeps its private DIALOG_ID_START_DATE and DIALOG_ID_END_DATE names but aliases them to the shared constants, so its body doesn't change. The constants need the values 0, 1, 5 and 6, which the current mapping relies on. The activity's onCreateDialog switch probably still uses raw numbers and should be moved to the same constants. A test should check that the four ids are distinct and that each branch, including null criteria, requests the expected id.